The VIP rule loader and the other network success handlers are typed against opaque single-letter callback and JSON types. That makes the code hard to read and ties it to unclear identifiers. They should use the standard RxJava 3 consumer and Gson APIs directly, with behaviour unchanged.

Right now RuleLoadSuccessHandler implements an unclear interface, b_2<HttpBean>, and turns the response data into JSON by calling g on a c.e.b.i_2 instance. That JSON string is then read back into HttpBeanRule through Utils.readValue, and the handler sets the rule content on activity.ruleText. From the way they are used, these are probably RxJava's Consumer and Gson's toJson, under names that say nothing. I'll write them as io.reactivex.rxjava3.functions.Consumer<HttpBean> and new com.google.gson.Gson().toJson, so the generic type stays and the behaviour does not change.

This can't be done in this file alone. Every handler that implements b_2 or builds i_2 needs the same swap, and so do call sites such as the subscribe and isDisposed chain in BatchDeleteConsumer. That way the subscribe(...) calls still accept these objects. Utils.readValue still takes the JSON string, so nothing else moves in this file. A test should feed a rule payload through accept and check that ruleText shows the content.